The app's image-loading helper is imported from several packages and called through differently named methods (displayImage, loadImageWithPlaceholder). Adapters such as the refund list should all use one consistent helper, so that placeholder behaviour is uniform and callers stay simple.

ApplyRefundAdapter imports ImageLoader from com.cyratro.library.utils and calls displayImage with the product URL plus the "!app-s" suffix, the image view, and ic_place_holder. Other adapters reach the same helper under a different method name, loadImageWithPlaceholder, and one imports it from com.cyratro.library.image. The goal is a single loader in com.cyratro.library.util, exposing load(url, imageView, placeholder), which applies the placeholder while loading and on error. I'm unifying on that one entry point rather than keeping the old names as aliases, because three names for one behaviour is exactly the confusion I want gone.

In this adapter, the fix is only the import path and the method name. The URL suffix, the image view and the placeholder stay the same. Any remaining imports of the old packages elsewhere still need a look, or the build breaks. A test should check that a URL that fails or is empty still shows the placeholder.